The Robolectric tests keep their own private copies of the same small helpers. These copies set text on a field, click a view by id, build and start an activity, find a view inside one of MainActivity's tab fragments, and gather a screen's visible texts. The copies have started to drift apart: the shared text collector still lists empty text views, while the one in MainScreenTest skips them. Each helper should exist once, with one behaviour, and every test class should use it.

Right now TestEnv already holds a shared text(View) helper. It walks visible views recursively and appends every TextView's text followed by "|". That includes empty TextViews, so they show up as a bare "|". MainScreenTest has its own text() that adds a TextView only when its length() is above zero, and MessagesTest calls that version for the MsgDetailActivity startsWith assertion. There are more copies. AccountTest and AddDeviceTest each define type(), and AccountTest also defines click(). DeviceJobsTest and LightJobsTest each have a private start() that wraps Robolectric.buildActivity(...).setup().get(), and MainScreenTest has tabView().

I plan to move type, click, start and tabView into TestEnv as public static methods, next to text and waitFor. Then I delete each local copy and switch the callers to static imports or TestEnv-qualified calls. MainScreenTest.main() and DeviceJobsTest.open() should go through start() too. For text(), I'll fold in the non-empty check, so empty TextViews no longer add a "|". That is the behaviour MessagesTest's prefix match already relies on. It does change what the shared text() returns for any existing caller that meets empty TextViews. DeviceJobsTest, LightJobsTest and any other caller need a look to make sure none of their expected strings contain empty "|" segments.

TestEnv needs imports for Activity, Intent, Robolectric and MainActivity. The test classes that no longer call Robolectric directly can drop that import. There is no new behaviour under test. What matters is that every test class compiles against the shared helpers and that the full suite passes without any assertion strings changing.